The kiosk fragments build their sections through buildSection2 instead of the regular buildSection, and their binding and page-data properties are reachable from Java only through generated getters and setters. Switch the kiosk screens to buildSection and expose these properties to Java callers as plain fields.

Right now KioskHomeFragment maps each LibrarySection in pageData through buildSection2 and drops the null results. If nothing is left, or pageData is absent, it never calls adapter.setSections. I want the home fragment, like the free and library kiosk fragments, to call buildSection. I keep that mapNotNull and takeIf-not-empty flow unchanged, and I update the comment to name the right method. I still need to check that buildSection returns the same nullable section type so the adapter call keeps compiling.

The binding property is public, but Java code has to go through getBinding and setBinding. I mark it @JvmField so Java reads it as a field. I do the same for most of the other kiosk fragments' binding and page-data properties and for the view holders' listener properties, though KioskLibraryFragment and KioskDashboardFragment keep binding as a plain property with accessors. Any Java caller that uses the accessors has to switch to field access. A test should pin down that an empty or all-null section list leaves the adapter untouched.